Many recharge tests reach into CardRechargeTest to borrow its sign-in helper, which waits for the main screen. PrepaidUsageFilterTest copies that same waiting loop inline. Sign-in that tolerates a slow machine should be a shared test step any test can use, not one test's private method.

Right now VoucherRechargeTest, like the other recharge tests, calls the package-private static CardRechargeTest.signedIn. That method runs AppRun.signIn(user, "password"). Then it loops up to 20 times, calling AppRun.idle and AppRun.follow until the shown activity is a MainActivity. PrepaidUsageFilterTest repeats the same loop by hand. So the recharge tests other than CardRechargeTest depend on another test class, and any change to the waiting rule would have to be made in two places. I want one sign-in step in the shared start package next to AppRun, so tests in any package can use it. I'm calling it Taps.signIn(user), with the password still fixed.

This voucher test only needs its import and its one call switched over. The same holds for the other recharge tests, and for the inline loop in the usage filter test. CardRechargeTest then drops its helper and its MainActivity import. The new helper must keep the exact bound of 20 tries and the MainActivity check, so that every test sees the same activity it sees today.